Several identifiers are misspelled, such as the listener callback `onRegisterclick`, `setProgessMax`, `productIdentifer` and `iconImageVIew`. They read poorly and invite more mistakes when people implement or call them. They should be spelled correctly with no change in behaviour. In the login screen, a redundant temporary event variable should also go.

The `GBPVListener` interface in `GuidebookOldProviderView` declares `onRegisterclick`, with a lowercase "c", and `LoginOldFragment` overrides it under that name. Renaming it to `onRegisterClick` means changing the interface declaration, the call site that passes `GuidebookCredentials`, and this override in the same step. If I change only one of them, the `@Override` annotation breaks the build. Other implementers of `GBPVListener` probably exist and still need a look, because they would fail the same way. The other typos are private or local: `setProgessMax`, the `productIdentifer` parameter, and the `iconImageVIew` field. Renaming them is purely mechanical.

While I'm in `LoginOldFragment`, I'll fold `trackerEvent2` into the `AnalyticsTrackerUtil.trackEvent` call. It is used once, and its name sits badly next to `trackerEvent`. The null check on `trackerEvent` and the properties sent, "context" and "service_provider", stay the same. A compile plus the existing login and registration flow is enough to check this. There is no behaviour to pin down beyond the register click still reaching the fragment.